In the challenge screen code, the mode tiles are built with fully qualified `core.AnnotatedText` and `core.Triple` on every line. That makes the block hard to read. It also clashes with the rest of the package, where other types come in through imports. The same clutter shows up in the hint provider, the star levels, the choice row, the result panel and the figure renderer. I'd like these references to read like the rest of the codebase, with short type names backed by imports. This is a readability cleanup only. The four mode tiles, their texts, colours and order, and all runtime behaviour must stay exactly as they are.

Right now ChallengeContent builds a four-element array of `core.AnnotatedText`. The first entry wraps a `core.Triple` for the "Ausprobieren" tile, and the others hold the reading, setting and duel tiles, each with its emoji, heading, subtitle and a `Color`. The array becomes `modeList` through `CollectionsKt.listOf` and goes into `ChoiceItemRow`. Every one of those constructor calls spells out the `core.` package. That is the only thing I want to change. The file already imports `core.Unit` from the same package, so importing `core.AnnotatedText` and `core.Triple` alongside it is the natural fix. Then I can drop the qualifiers in the mode block.

I'm not renaming the types or adding a small factory for the tiles. Either one would touch behaviour or widen the change beyond a readability pass. The comment above the block warns that tile indices 0–3 are hard-coded in the row and column layouts. So I leave the order, the count of four and every literal exactly as it is, including the escaped emoji and the colour longs 4286470082L and 4293216333L. Before importing `Triple`, I need to check that no other type with that simple name is already in scope in this file. A clash would break compilation or quietly bind to the wrong class. The existing imports I can see suggest there is none, but I still want to confirm it.

The same pattern needs fixing in the files that share these types. HintProvider, StarLevels, ChoiceItemRow and FigureRenderer each need an import and their qualifiers dropped. ChoiceItemRow's casts to `AnnotatedText` and `Triple` have to stay consistent with what ChallengeContent puts in the list. ResultPanel also qualifies `kotlinx.coroutines.CoroutineScope` inline, so I'll import that as well. Nothing changes at runtime, so there is no new behaviour to test. The main check is that everything compiles. A test that renders the challenge screen, or just builds `modeList` and asserts the four headings in order, would catch any accidental reordering.